The ContentCommandsTest case for adding a file to a project is flaky on slow machines. The helper thread that confirms the content set dialog only polls for a fixed time and stops after the first dialog it closes. If the dialog shows late, or another one follows, nothing answers it and the test hangs or fails. The test should reliably confirm whatever dialogs appear while the command runs, however slowly.

Today the background thread polls Window.getWindows() up to 200 times with a 50 ms sleep, about ten seconds in total. When it finds a showing JEWTDialog it queues closeDialog(true) on the EDT and returns. This has two weak points. On a slow machine the dialog can appear after the loop has given up, and then AddContentCommand.addToProject blocks forever. And because the thread returns after the first close, a second dialog, or the same one if the close arrives late, never gets answered. Raising the iteration count, as in OjcBuildTest where it goes from 200 to 600, would only move the deadline.

Instead I tie the thread's life to the command. An AtomicBoolean is set right after addToProject returns, and the thread loops until then, closing every showing JEWTDialog it sees and not returning after the first. The sleep goes to 100 ms so that repeated invokeLater calls on a dialog that is still closing don't pile up. Closing an already-closing dialog is probably harmless, but that is worth checking. The join still follows, so the thread has ended before the asserts on canHaveMember and isDirty run.